The near connection misbehaves in three ways. After it is torn down, later sends still go to the background send executor. A device rename updates the wrong name. Data that arrives on the last allowed timeout read is counted as a timeout. I want sends after teardown to be dropped with a log line, the device name to update correctly, and data on the final read to count as data.

The teardown path disconnects the server and calls removeClient, but the send executor, SingleThreadPool, keeps running. Sends queued after the channel ends still run sendMessage on a dead connection. I will shut the pool down at the end of teardown. In the send path I will check isShutdown before execute, log that the near channel has ended, and return. Without that check, execute on a shut-down pool would probably throw rather than quietly drop the data. The device-info update calls setName(newName). Because this class extends Thread, that probably renames the thread instead of the device, so it should call setDname.

The timeout loop uses a post-decrement in `while (mTimeoutCount-- > 0)`. Data on the first read leaves 2. Data on the third read leaves 0. No data at all leaves -1. The check `mTimeoutCount > 0` treats the 0 case as a timeout even though data arrived. Changing it to `>= 0` means only -1 returns true, and I will update the comment to match. Tests should cover data on the first read and on the third read (both false), no data (true), a send after teardown that logs and does not throw, and the device name update.